The lesson form hard-codes full backend addresses in its requests. These cover fetching the user's mosques, adding or editing an activity, activating it and deleting it. The course, khotba and tahfez-session forms repeat the same endpoints, and each writes them with a different host. Changing the backend or pointing the app at another environment means hunting down string literals in every form, and some are easy to miss. The endpoint addresses should be defined once and shared, so every screen talks to the same server and a host change happens in one place.

Today AddLessonFragment builds its requests from inline string literals. The mosque-selection click posts to a user/MyMassjed address. The save path picks between activity/edit and activity/add based on isInModifyMode. The activate button posts to activity/active, and the delete button posts to activity/delete. The sibling forms AddCourseFragment and AddTahfezSessionFragment hit the same five paths and AddKhotbaFragment hits four of them, but each carries its own copy with a different host spelled out. Nothing ties these copies together, so they drift, and a host change has to be repeated everywhere.

I'll point every call at shared constants on a URLs class in the Entities package: CHOOSE_MOSQUE_URL, ADD_ACTIVITY_URL, MODIFY_ACTIVITY_URL, ACTIVE_ACTIVITY_URL and DELETE_ACTIVITY_URL. Constants suit this better than a base-URL string concatenated at each call site, because the paths are already identical across forms, and naming the whole endpoint keeps the call sites readable. The request method, the listeners, the loading handling and the isInModifyMode choice stay exactly as they are. Only the first argument changes, plus the new import. The four forms should change together so no screen keeps a stale host. Other callers of these endpoints elsewhere in the project probably need the same treatment, and that still needs a look.

The main risk is a constant mapped to the wrong path, such as edit and add swapped in the ternary, or active and delete crossed. A check should pin each button and mode to the expected endpoint. In modify mode the save must reach the edit URL and otherwise the add URL. All forms should resolve to the same host.